Two things break the profile header. If the user backs out of the camera without taking a photo, the app still goes on as if a new avatar or cover picture had arrived. And any profile event that comes without data wipes the header's about information and redraws it empty. Both should leave the current profile untouched.

The camera launcher used on Android 13 gets a success flag from TakePicture, but its callback never looks at it. It reads isProfileImageClicked and carries on with the picture handling whether or not a photo was saved. When the user cancels, success is false and the target Uri probably holds nothing, so the handling downstream works on an empty file. The fix is to return at the very start unless Boolean.TRUE.equals(success). Using that form also covers a null Boolean without risking an unboxing crash.

The event handler always sets aboutResponse to event.fitspotAboutResponse and then calls setProfileData. Event types such as 100 only start a refetch and may not carry a payload. In that case aboutResponse becomes null and the header is redrawn blank, or setProfileData fails, until the request comes back. I only want to replace the data and redraw when the payload is non-null, and I will update the comment to match. The refetch for types 131 and 100 stays as it is. Tests should pin down two cases: a cancelled capture leaves the images unchanged, and a payload-less event keeps the earlier aboutResponse.